The request manager no longer fits the command-routing and response-record conventions the rest of the mail client is moving to. Other key-bound widgets report commands to their listener through the shared listener callback and can tell which key fired the last command. The request manager still uses the old dispatch method name and the old response-record type, so it neither plugs into that contract nor agrees with the rest of the code. I want it brought in line, with the same forwarding behaviour and the same status handling for failures and 304 responses.

Right now RequestManager builds its response records as `new Cache(false, false)`. That happens in both `onFailure`, which sets status to -1, and `onResult`, which copies `requestKey` from `lastResponse` on a 304. `handleResult` casts back to `Cache`, and `sendRecord` and the three-argument constructor take a `Cache` too. Command forwarding goes through `dispatchAction`. It is used both as this class's own entry point and as the call it makes on `listener`.

Elsewhere the name `Cache` now seems to mean something else: the mail controller keeps its network connection in a field typed `Cache`. So the response record becomes `ResourceRequest`, built with a no-argument constructor. The new key-routing widgets, `RoutedContainer` and the modal `Header`, implement `ComponentCache` and call `onCommand(command, this)` on their listener. They also expose `getValue()` returning the key of the last routed command. The callback is probably named `onCommand` on the listener type now. So I rename both the method here and every call on `listener` inside it, rather than keep `dispatchAction` next to a forwarding alias. The branches stay as they are: the `target.parent` case, the `cancelItem` case through `target.peer`, and the fallthrough to the listener.

For `getValue` I could copy the widgets and store `new Integer(...)` for each routed key. But this class never receives key events. It only fills `commandTargets` and forwards commands, so there is no key to remember. Returning null is honest about that, and I'll put a short comment on it so nobody mistakes it for a missing feature. Callers of `getValue` on a `ComponentCache` will probably need to handle null, which I should check.

Everything here depends on `ResourceRequest` having public `status` and `requestKey` fields and a usable no-argument constructor. The old `Cache(false, false)` passed two flags, and I need to confirm the new default matches them. Any other implementer or caller of `dispatchAction`, and any other code that builds these records, has to be updated too. Tests should cover three things. A failure should deliver a record with status -1 to the parent. A 304 should carry over the previous `requestKey`. And `onCommand` should still send parent and cancel actions to the right handler, falling back to the listener when no handler takes them.